The expert intro list fragment, and several screens like it, is very hard to read. Its Rx types, thread-scheduling calls, error logging and Fresco image resize option all go by short, unclear names such as `e_2`, `k`, `b_2` and `d_2`. Nobody can tell at a glance which thread the doctor fetch, save and search run on, or what size the avatar is decoded at. I want these spots to use the proper RxJava and Fresco names so their intent is obvious and safe to maintain. What the screen does should not change.

Right now the fragment keeps a `b_2` named `subscriptions` and a `k` named `searchSubscription`. It builds three chains: the network fetch of experts, the save into `doctorRepository`, and the local search. Each one calls `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then subscribes with an anonymous `e_2`. Errors go through `com.google.a.a.a.a.a.a_2.a(e)`. The avatar request is sized with `new d_2(...)` at 65dp per side. The code works, but none of these names say what they are. That is the whole problem: reading the threading or the lifecycle handling means guessing.

From how they are used, I can map each name to its real type. `b_2` is created in `onCreate`, and single subscriptions are added to it and removed from it, so it is RxJava 1's `CompositeSubscription`. `k` is what a subscribe call returns, so it is `Subscription`. `e_2` is the observer handed to subscribe, with a completion callback, an error callback and a next callback, so it is `Observer`. In each chain, the first scheduler call is the subscribe-on step and uses the io scheduler. The second is the observe-on step and uses the Android main-thread scheduler. I have to keep that order exactly. If I swap the two, database and network work lands on the main thread and UI updates land on a worker thread. `d_2` takes a width and a height in pixels and goes into the request builder, so it is Fresco's `ResizeOptions`. The error helper becomes the desugar runtime's `ThrowableExtension.printStackTrace`, which keeps the same logging.

I am keeping the scope narrow on purpose: imports, field types, local variable types, the two scheduler calls, the observer type, the error logging and the resize class. The final `.a(observer)` subscribe call stays as it is. So do the observer's `a(...)` callback names, `subscriptions.b(searchSubscription)`, and the Fresco builder calls around `ResizeOptions`. Renaming every method in one pass would mix a readability change with a much riskier rewrite. Still, I need to check that these leftover calls resolve against the named types once the imports point at `rx.*`. That is the main compile risk.

Behaviour has to stay identical. The comments tie the list to repository search results and the avatar to 65dp converted by `DensityUtil.dpToPx`. Both values and the repository flow stay untouched. The existing search cancellation also stays as it is: remove the previous `searchSubscription` from the composite before assigning a new one. Its type just becomes `Subscription`. The error paths still dismiss the progress dialog, and the network failure still calls `showErrorView2(rvExperts)`.

The same names appear in sibling screens, and I want to update them together so the codebase doesn't end up with two vocabularies. `HealthCardListActivity` and `MedicalRecordDetailFragment` need the same treatment for their composites, subscriptions, scheduler calls and observers. `EditHealthCardActivity` needs it too, and it also has picker types with unclear names. Those become bigkoo's `OptionsPickerView`, `TimePickerView`, `OnOptionsSelectListener` and `OnTimeSelectListener`. Other files likely carry the same patterns and still need a look.

For verification, the first gate is that everything compiles against the real RxJava 1, RxAndroid and Fresco APIs. After that, a test should confirm three things. The repository save and search run off the main thread while the adapter updates on it. A new search unsubscribes and replaces the previous one instead of piling results up. The avatar request carries a resize of 65dp converted to pixels for both width and height. A check that the progress dialog is dismissed on error for each chain would guard the callbacks I am retyping.